The notification message list and the private session list both show session rows, but their adapter wiring is muddled. Fields carry vague names such as a generic "data" list, a bare "context" and an "itemSet" of unclear purpose. The two fragments also disagree on which adapter and which screen-width helper they use. The notification fragment needs to match the tidied adapter so it builds again and reads plainly: it should pass the activity, the shared session list and the set of already-reported ids under names that say what they hold. Rendering, sorting, the 110dp content width and the long-press menu must behave exactly as now.

Today onActivityCreated builds a NotificationMsgAdapter and assigns itemSet, context and data on it. It also computes contentWidth from DisplayUtils.getScreenWidth minus ScreenUtils2.dpToPx(110). setData later sorts sessions and points adapter.data at the sorted list before calling notifyDataSetChanged. The adapter is being reshaped so PrivateSessionListFragment and TopSessionCallback can use it too, in place of SessionListAdapter. Its fields are getting names that say what they hold: activity, sessions, and reportedIds for the id set. With that rename every use of the old names here stops compiling, so this fragment has to follow.

The work is mostly mechanical. I rename the three assignments in onActivityCreated to reportedIds, activity and sessions, plus the assignment and log read in setData to sessions. I also fix the comment above the setup, which still says adapter.data, so it doesn't point at a field that no longer exists. For the width I call app.display.ScreenUtils2.getScreenWidth, the same call the private session fragment will use, and drop the DisplayUtils import. I write that call with its full package because the short name ScreenUtils2 is already in use here for dpToPx. That import probably resolves to a different class, so a short name would be ambiguous or simply wrong. I'll confirm which ScreenUtils2 is imported before deciding whether one import could cover both. The arithmetic doesn't change: screen width minus 110dp, so 750px on a 1080px screen at 3x.

In the long-press path I type menuItemList as ArrayList rather than List. That is probably what the field on MenuDialog expects once the list is handed over. I still need to check how the list is consumed further down this method. The other callers need the same rename: PrivateSessionListFragment gets new types and field names, TopSessionCallback writes sessions, and MenuDialog.showFlag becomes useNewStyle there. Any other code still writing SessionListAdapter.dataList or NotificationMsgAdapter.data has to be found and updated.

Edge cases are few. The adapter must still share the very same sessions list object given at creation, so later notifyDataSetChanged calls reflect in-place changes. setData must still replace the reference after sorting. A test should check three things. After onActivityCreated, adapter.sessions is the same object as the fragment's sessions list and reportedIds is an empty set. contentWidth equals the screen width minus dpToPx(110). After setData, the adapter holds the sorted list and its size matches the fragment's list.